Money formatting in the CPF claim mapper uses a standalone `asMoney(value)` helper call. The same formatting is wanted as a call made on the amount value itself, consistent with the other changed files, so that formatting reads naturally and is used the same way across mappers. The visible output for ordinary, additional and total wage, employee CPF and per-row amounts must stay exactly the same.

Right now `CpfClaimUiModelMapper` wraps each monetary field in `asMoney(...)`. That covers `ordinaryWage`, `additionalWage`, `totalWage`, `employeeCpf`, and the `amount` of every `TotalCpfData` and `EmployeeCpfData` row. Other fields such as `ordinaryWageMax`, `totalCpf` and `employerCpf` are passed through as they are, and percents go through a plain `toString()`. The helper is probably moving to an extension form elsewhere, most likely on `ViewModelMapper` or in a shared file. I'll switch each call site to `value.asMoney()` and leave the pass-through fields and the percent handling alone, so nothing but the call style changes.

The thing to watch is that the extension keeps the same receiver type and the same formatting as the old helper. Otherwise a call could resolve to some other `asMoney` or fail to compile. If any of these values can be nullable, the extension has to accept that the same way the old function did. Any other mappers that still call the old form need the same update. A mapper test should check that the formatted strings for the wage fields and both row lists are unchanged, and that percent still comes out as plain text.